The colour-scheme local and its fields go by cryptic names: `s90.a`, the class `q90`, and fields `w` and `s`. The test assertions and the screen code are hard to read because of this. They should use the descriptive Material names `ColorSchemeKt.LocalColorScheme`, `ColorScheme`, `error` and `onSurfaceVariant` so readers can tell which colours the tests pin down.

The test currently reads the colour scheme through `s90.a.getState().readValue()`, casts it to `q90` and compares text colours against `q90.argb(...w)` and `q90.argb(...s)`. The screen code consumes the same local, sometimes via `composer.j` and sometimes via `composer.consume`. The `w` field is what the destructive labels ("Account deletion", "Sign out") use, so it is the error colour. The `s` field is what the muted hints and notes use, so it is onSurfaceVariant. Because these are just fields, I can rename them. The alternative of wrapping them in helper accessors would leave the cryptic names in place.

The rename has to happen everywhere at once: the local, the class with its `color` and `argb` statics, and every reader, including `AccentColor`, `ColorPalette`, `ComposeHelpers`, `CommonViews`, `MessageButtonFunction`, and the tests that provide or consume the local. The typography read (`ut3.a` with `.k`) gets the same treatment as `LocalTypography` with `bodySmall`. Other files probably still reference the old names and need a look. The test should keep pinning the error colour on indices 6, 7, 14, 25 and 28, check that index 5 differs, and check the onSurfaceVariant colour and the 12sp size on the note at index 12.